In the edit-scale material list, the 8dp gap under a row's `two_root` section shows up on rows that should have none, especially after scrolling. The gap should appear only where that row's condition calls for it, so spacing stays consistent however the list is scrolled or refreshed.

In `EditScaleMaterialAdapter`'s bind logic, when the next data item exists and has a null `getConfectPlantraw()`, I set `bottomMargin` on `two_root`'s `LinearLayout.LayoutParams` to `DensityUtils.dp2px(getContext(), 8f)`. The check also has an odd `getData().size() == helper.getAdapterPosition()` clause. When the condition is false, nothing is done. Views are recycled, so a holder that once got the 8dp margin keeps it when rebound to a row that should have none. That stale margin is the stray gap.

The simple fix is to always assign the margin: 8dp when the condition holds, otherwise reset it to 0. I don't want to change the condition itself, since that would change which rows get the gap, and the complaint is only about the leftover state. This assumes 0 is the layout's default bottom margin for `two_root`, which I should confirm in the item XML. A test should bind a holder once where the condition is true and then again where it is false, and assert the margin goes back to 0.